The item picker screen is littered with explicit casts: the template and decoration image IDs to Integer, the lock-status entries to LockItem, the held activity to Activity, the held puzzle view to PuzzleView, and the grid lookup to GridView. The same pattern runs through the rest of the app. These casts clutter the code, cause unchecked or redundant-cast warnings, and hide type mistakes until run time. Please make the screen rely on properly typed shared state so these casts go away. Behaviour must not change: thumbnails, lock overlays, unlocking and sticker placement should work exactly as they do now.

Today the picker's adapter decides what to draw by switching on Main.editMode. For template it reads an image resource from AnalyticsMainApp.templateImages and a lock flag from Main.backItems. For decoration it reads from decorationImages and Main.decorItems. Each read goes through a cast: (Integer) on the image entry and (LockItem) on the status entry before getStatus().equals("lock"). Resources are fetched through ((Activity) Main.activityHolder.get()). The click handler repeats the LockItem casts. The decoration branch casts the puzzle holder to PuzzleView before addSticker. The reward path casts again before setStatus("unlock"). Both GridView lookups cast the result of findViewById.

The casts are there because the shared collections and holders are probably declared raw, so every get() comes back as Object. That is the real problem. The casts are only the symptom, and each one is a place where a wrong element type would fail at run time rather than at compile time. The clean fix is to give those declarations their element types: the lists as lists of Integer or LockItem, and the holders as references typed to Activity, PuzzleView or Button. The casts then become redundant and can go. I could keep the casts and suppress the warnings, but that leaves the raw types in place and the same casts repeated across this screen, PuzzleView, Main and the font chooser. Typing the declarations once removes them everywhere.

In this file the edit is mechanical. Where resourceId is assigned from templateImages.get(position), the Integer value is now unboxed implicitly. Before, the explicit cast was also followed by unboxing, so a null entry would throw in both cases and nothing changes there. The lock check, the unlock after the reward, and the addSticker call keep their existing null handling: the puzzle holder is still checked for null before use, and the screen still finishes either way. For findViewById I rely on its generic return type, which needs a compile SDK that has it. That probably already holds, but I should confirm it in the build setup.

Most of the work is outside this file. The declarations in Main and AnalyticsMainApp have to carry the type parameters, or these edits will not compile. That covers backItems, decorItems, templateImages, decorationImages, activityHolder, puzzleViewHolder, colorButtonHolder and templateButtonHolder. Every other user then drops its casts the same way. PuzzleView does this for button backdrops, background and sticker decoding, and the item-removal check, and can lose its unused Activity import. Main does it for the text dialog and initViews. The font chooser types its name and path lists and its font map, and stops casting the key set and map values. I should search for remaining raw uses so that no unchecked warning is left behind.

There is one subtle point in PuzzleView. Some locals are declared as View while the old code cast to Button or PuzzleView. Assigning a typed Button or PuzzleView to View is still fine, so those lines only lose the cast. Also, if any list currently holds mixed types, the typed declaration will surface that as a compile error. That is the intended benefit, but it needs a look if it happens.

Since this is meant to leave behaviour unchanged, a test should pin down observable results rather than new logic. The grid should show one thumbnail per template or decoration, locked entries should show the overlay and others should not, and tapping an unlocked decoration should add a sticker and close the screen. Unlocking after the reward should flip the status from "lock" to "unlock". Beyond that, the project should compile with no redundant-cast or unchecked warnings for these collections.